The chat module's binding classes, including ChatActivityNotificationBinding, still depend on a home-grown `bindingsupport` package for their root-binding interface and child-view lookup. The rest of the app, including binding classes it uses such as BaseTitleBarViewBinding, is on the standard AndroidX view-binding library. These classes should use the standard AndroidX contract as well. That lets the private support package be retired and keeps the bindings interchangeable with any code that expects AndroidX bindings.

Right now ChatActivityNotificationBinding implements `bindingsupport.ViewRootBinding`. In `bind` it resolves magic_indicator, sb and viewpager through `ViewLookup.findChildViewById(rootView, id)`. Each result is null-checked, and on a miss it breaks out of the `missingId` block. sb is then wrapped with `BaseTitleBarViewBinding.bind`. AndroidX already provides the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to swap the two imports, the `implements` clause and the three lookup calls. I could instead keep `bindingsupport` as a thin adapter over AndroidX, but that keeps a parallel type alive, and any caller typed against `ViewBinding` still couldn't accept these classes. Migrating directly is simpler.

The casts, null checks and `missingId` flow stay exactly as they are. A view of the wrong type under an id still throws ClassCastException before the null check. That assumes the AndroidX lookup returns null for an absent id the way the old helper did, which I should confirm. The same migration has to happen in every sibling binding: ChatActivityNotification1Binding, ChatActivityReportBinding, the bottom-sheet bindings and the share-to-contact dialog binding. The AndroidX viewbinding dependency must be declared for this module. Every remaining `bindingsupport` reference needs a search before the package can go. A test should inflate chat_activity_notification and check that all three fields are non-null. It should also check that the result is accepted as a `ViewBinding`, and that a layout missing one of these ids still fails with the missing-view error.